The online questions list on the home "ask" tab behaves badly when a request fails. If loading the next page fails because of a network error, a non-JSON body, or a non-success result code, the list's loading footer never clears, pull-to-refresh keeps spinning, and retrying the load skips over the page that failed. A stale response arriving after the user has refreshed can also overwrite or append to the wrong data. A failed request behind the second request in this screen also gives the user no feedback. Failures should be visible and retryable, and the list should stay consistent.

Right now `searchForMore` builds the question-list request and, in its callback, handles only the happy path. `onFailure` just prints the stack trace. When the body isn't JSON or `result.result != 1`, the callback simply returns. In none of those cases does anything reset `mSrl`'s refreshing state or tell `mAdapter` the load failed, so the spinner and load-more footer hang. Worse, `onLoadMoreRequested` always calls `mPageController.nextPage()` before searching. So when the user retries after a failure, the page counter has already moved past the page that never arrived, and that page is silently lost.

The success handler also decides between `addData` and replacing the list by reading `mPageController.getCurrentPage()` at the moment the UI runnable executes, not the page the request was issued for. If the user pulls to refresh while a page-3 request is in flight, the late page-3 response would be treated according to the new current page, which is wrong.

The fix is to capture the page number when `searchForMore` is called and carry it through. On success and on failure I'll first check that this captured page still equals the current page, and drop the response if it doesn't. That is cheaper and simpler than cancelling OkHttp calls, which would require keeping track of the `Call`.

For failures I'll route all three paths through one helper. It bails if `getActivity()` is null, since the fragment may be detached, and otherwise hops to the UI thread. It stops the refresh indicator and, for pages beyond the first, calls `mAdapter.loadMoreFail()` so the adapter shows its retry footer. It also records a flag meaning "the last load-more failed". `onLoadMoreRequested` then skips `nextPage()` when that flag is set, clears it, and retries the same page. `refresh()` must clear the flag too, otherwise a failure followed by a pull-to-refresh would leave the next load-more re-requesting the wrong page.

A first-page failure only stops the spinner. There's no load-more footer to fail, and the existing list content stays as it is. Separately, the other request's `onFailure` further down should show a short toast on the UI thread, with the same null-activity guard, so the user knows the action didn't go through.

A test should pin down several behaviours. When page 2 fails, `loadMoreFail` is invoked and the next load-more requests page 2 again rather than page 3. A refresh after a failure starts from page 1 and the following load-more asks for page 2. A response for an old page that arrives after a refresh is ignored. Non-JSON and non-success responses stop the refresh indicator.